Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, so callers such as TipsDefConfig have to guess which one holds a given helper. The device helpers should live in the single DeviceUtils class, with every caller pointing there, so device lookups have one home that is easier to find and maintain.

TipsDefConfig.load asks DeviceUtils2.getCfgFile for "/hw_tips/defaultcontent/config.xml". If the Optional comes back empty, it returns a config with all-null values and logs nothing. The consolidated DeviceUtils now carries getCfgFile with the same contract. A null name gives an empty Optional. A file is returned only when HwCfgFilePolicy finds it and it exists. NoClassDefFoundError is caught separately, for when HwCfgFilePolicy is absent at run time. Here I only switch the import and the call to DeviceUtils, and leave the missing-file branch and parsing alone.

Keeping DeviceUtils2 as a thin forwarder would avoid touching callers, but it would keep the split the task asks to remove. So SuggestConfig, FileUtils, WindowUtils, ServiceUtils, SystemUtils, RulesVersionTask, KnockShotDlgWork and probably other files move over too. After that, DeviceUtils2 can probably be deleted once nothing references it. DeviceUtils will then import TipsDefConfig while TipsDefConfig.load calls DeviceUtils. I need to check that the getProductName path through getConfig doesn't cause a loop during static initialisation. A test should confirm that load still returns all-null fields when the config file is missing.